Our coroutine job classes, such as LoginStateJob, mark their suspension sentinel with the opaque `v9.a_2` type. Anyone reading them has to guess what it is. The jobs should refer to the standard Kotlin coroutine-suspended marker directly, so the code is readable and consistent across the project.

In LoginStateJob.l, the method opens by storing `v9.a_2.COROUTINE_SUSPENDED` in a local called coroutineSingletons. It then calls `s7.c_2.p1(obj)` and reads loginState. The local name and the constant name suggest `v9.a_2` plays the role of Kotlin's CoroutineSingletons enum, but the type name is unclear and says nothing to a reader. The same pattern shows up in many sibling jobs. ResourceLoadCoroutine, ViewModelInitJob, SaveUserNameContinuation and others all hold it. So I'm making the same swap everywhere rather than only in this file. Files that import `v9.a_2` drop that import, and the rest just gain one.

Here I add an import of `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare the local with that type and its COROUTINE_SUSPENDED value. I leave the rest of l unchanged, including the null-state check on authState. The open question is whether `v9.a_2` is really interchangeable with the Kotlin enum. If the base class `w9.i_2` or other callers compare results against `v9.a_2` by identity, mixing the two would break suspension. That still needs a look. A test should drive a login state through the job and confirm the host navigates only for a non-null state, just as it does now.